Several test classes have grown inline, fully qualified class names such as com.np.redenvelopes.view.PasswordView and java.util.Arrays. They also carry their own copies of reflective helpers that reach into NetUtil's HTTP client to drop requests or wait for replies. The tests should read cleanly with ordinary imports and share one set of network helpers, so that fixes to that plumbing happen in one place.

In this test class, aSecondDigitInTheLastBoxReportsThePasswordOnce spells out com.np.redenvelopes.view.PasswordView twice and calls java.util.Arrays.asList inline. The other tests in the class use imports. The fix here is small: import PasswordView and java.util.Arrays, then use the short names. Behaviour does not change. The test still sets "1234", appends "5" to edit_password_four, and expects the listener to have reported "1234" and then "1235". I check that nothing else in the file already imports a conflicting Arrays or PasswordView.

The same tidying is worth doing across the sibling tests. EnvelopeDetailsTest has a private dropped helper and LiveCircleTest has a noCallsRunning helper, and both reflect on NetUtil's client field. I move that reflection into TestSupport as a dispatcher() accessor. I also add shared dropped and replied helpers, and the reset code reuses dispatcher(). I prefer this to keeping per-class copies, because the reflection on a private field is brittle and should live in one place. Each caller then needs a static import, and the unused Field, Call, Dispatcher and List imports have to go. The existing tests are what pin this down. This one must still pass unchanged in meaning, and the moved helpers should keep the same waiting and cancelling behaviour.